The house members list shows each member's name and phone number, but not the relation picked when the member was added (家属, 租客 and so on). A resident can't tell a family member from a tenant. Each row should show the chosen relation in parentheses, matching the options on the add screen.

In the house members test, the list currently shows "邻居小王", "13900000000" and "未设置", and the demo phone is left out. Nothing checks the relation chosen on the add screen, so the member rows probably never display it. I want the first row to show "(家属)" and the second "(租客)" in a member_relation TextView on each row. Reading the relation per row, rather than just checking that some text appears anywhere on the screen, ties each label to the member it belongs to.

I check the two rows before the delete click on row 1, because deleting changes the positions. The adapter and the row layout still need a look so I can wire member_relation to the stored relation value. Related tests move in the same pass: the house-member coverage leaves BackendRecordsTest's description, and the complaint evaluation check moves to PropertyServicesTest. In that test the evaluator's name, phone and today's date appear on the detail screen.